When the user presses Back on the main screen, the app goes to the background. When they reopen it from the launcher icon, the car status is not refreshed right away. Anything that changed while the app was away, such as a door being opened, only appears after the next 30-second poll. Returning to the app should ask for the current status at once, just as the existing comment in the resume logic promises.

The gesture lock should still be requested when the app is reopened after it has fully closed.

In MainActivity's back handling, when no popup is showing, the code cancels the toast, stores "isReturn" = true in SPUtils and calls moveTaskToBack(true). The block that posts refreshLocationData every 30000 ms is supposed to run an immediate query after a return from the background. It decides this by reading a different key, "isbackground", or by checking refreshFlag. So the flag written by Back is never read there. Unless something else sets "isbackground", which I still need to check, the immediate queryRealTimeCarStatus call does not run after a Back-and-reopen. The log message even says it assigns "isbackground", which adds to the confusion.

The smallest fix is to make the resume check read "isReturn", the key that Back actually writes, and to clear it to false once it has been used. Without the reset, every later resume would also fire an immediate query. I'd rather not switch the writer over to "isbackground", because other code may depend on that key. I also want the log text to name the key that is really set. The query stays gated by HintAlertDialog.functionLimit, just as it is now.

The test should pin down several things. After Back, the app is in the background, not closed: the main activity is not destroyed and AppContext.isMainRun is still true. If a door opens while the app is away, it shows up as soon as the icon brings the same activity back, without waiting 30 s. The door state should be restored in a finally block so other tests are not affected. I'll also cover a neighbouring path: with the gesture lock switched on, once the app has closed, opening it from the icon must land on GestureVerifyActivity.